When a video is tapped in the video listing, the playlist handed to the player has duplicate entries: the same video appears more than once. The player should receive each listed video exactly once, so that its list and its next/previous order match what the user sees.

The test tappedVideoPlaysFromTheSavedPlaylist taps the third row and checks the played video's name and dates, but never checks the saved playlist itself. The listing holds three videos, yet the playlist the player reads back through VideoPlayActivity.readPlaylist is probably longer than that. My guess is that the adapter appends a VideoTemplate to the shared playlist each time a row is bound, so rebinding or re-laying out the RecyclerView adds the same video again. I still need to confirm this in the adapter.

I would rather build the playlist once from the full data set than try to skip entries that are already in the list at bind time. Building it from the data keeps the order fixed and does not depend on scrolling or layout passes. The test should assert that the playlist size equals the number of rows, which is 3 here. It should also keep the existing checks on the played name and on both dates.